The JMS component factory leaks resources. When it looks up connection factories, it opens a separate JNDI InitialContext for each lookup and never closes any of them. When a queue receiver is created and building the receiver fails, for example because the queue name or message selector is rejected, the queue session that was just opened stays connected and is never released. Long-running callers that hit these paths build up open naming contexts and JMS connections. Every context the factory opens should be closed once the lookups are done. A receiver that fails to build should leave nothing open behind it.

Today the static factory method builds a new InitialContext from props inline for the queue connection factory lookup and a second one for the topic connection factory lookup. Neither context is kept in a variable, so neither can be closed. Any NamingException is wrapped into a JMSException with the cause attached, which is fine, but the contexts are simply abandoned. In the four newQueueReceiver overloads, a JMSQueueSession is constructed first and then passed to the JMSQueueReceiver constructor. If that constructor throws, the session, and the connection inside it, has no owner and is never closed.

For the lookup, I'll declare a single InitialContext before the try, create it once inside the try, and use it for both lookups. A finally block closes it if it is non-null. Creating it inside the try means a NamingException from the constructor itself still reaches the existing catch and gets wrapped as before. The null check covers the case where construction failed. Closing can itself throw NamingException. I don't want a close failure to mask the return value or the original exception, so I'll catch it and print the stack trace rather than rethrow. Closing the context after the lookups should not invalidate the looked-up factories, which are ordinary objects handed back from the lookup, but that is probably provider-dependent and worth a look.

For the receivers, I'll wrap each JMSQueueReceiver construction in a try and catch JMSException, close qs, and rethrow. I considered a shared helper, but four tiny, parallel blocks are clearer than another indirection, and the overloads differ only in whether a selector and the transaction settings are passed. One thing to check is that JMSQueueSession.close tolerates being called on a half-used session. It is fully built at this point, so it should. If the receiver constructor throws something unchecked, the session still leaks. I'm limiting this to the declared exception type.

This is part of a broader sweep. JMSQueueSession, JMSQueueSender and JMSQueueBrowser each open a connection and then do more work in their constructors that can fail, so they need the same treatment of closing what they opened before rethrowing. JMSQueueSession probably uses a quiet-close utility on the connection, since its own session is not yet assigned at that point. The null-name behaviour in the factory method, where a null name leaves the factory null, and the ClassCastException on a wrong type, stay as they are.

A test should check that a receiver built with an invalid queue or selector throws JMSException and leaves no open connection behind. That probably needs a mock QueueConnectionFactory that records close calls. A second test should check that the naming context is closed after a successful lookup and after a failed one. That could use a test InitialContextFactory whose context counts close invocations.